In the marked-message chat list, the first message or messages can show on the wrong side. The list decides sides by comparing each sender's phone with the current user's phone, but that phone is not known until a row has already been drawn. Tapping a sent image to preview it can also fail, depending on which context the list was created with. Messages should always appear on the correct side, and the preview should open reliably.

In getView, the branch test phone2.equals(my_phone) runs before my_phone has a value. The database lookup that fills my_phone (SQLiteDB.getInstance plus operate_key_value("query","dq_phone","")) only happens inside each branch, after the layout is inflated. So the first row is sorted against an unset field and probably lands on the wrong side. Later rows work only because a branch has run by then. Each branch also repeats the same query for every new view, which is wasted work. The current user's phone does not change while the list is showing, so I will fetch db and my_phone once in the constructor, using the context passed in, and drop both in-branch copies. The comparison then always has a value. If dq_phone is empty, every row simply goes to the send layout, which is consistent.

For the image preview, the click handler starts yulan_img with v.getContext(). That context comes from the inflater, which is built from the adapter's context. If callers pass an application context rather than an Activity, startActivity probably throws without FLAG_ACTIVITY_NEW_TASK, so I will add that flag. Callers are worth checking. A test should confirm that the first message from the current user uses item_chat_receive_text, and that the preview opens when the adapter is built with an application context.